The charge-failed dialog in ChargeFailedTask builds its AlertDialog through single-letter builder calls (a, b, c) that are hard to read and may not compile against the standard AlertDialog.Builder API. Use the readable builder methods with the same title, message, buttons and non-cancelable behaviour.

ChargeFailedTask builds an AlertDialog.Builder on the activity and sets things through calls named b, a and c. Judging by the arguments, these set the title to transform_error_title, the message to error_charge_failed, a retry button and a feedback button that both use the FeedbackClickListener, and cancelable false. The final call returns the dialog, which is stored in agent.chargeFailedDialog before ProxyServerPool.advanceServerIndex() runs. These short names are unclear and probably won't resolve against androidx AlertDialog.Builder. Related code in BillingAgent and ContactClickListener is moving to the named API too, so I'm doing the same here.

The mapping is setTitle, setMessage, setPositiveButton for retry, setNegativeButton for feedback, and setCancelable(false). The ending has to be show(), not create(), because the dialog must appear here the way it did before. Getting the positive/negative order right matters, since the listener probably tells the two apart by which button was pressed. A test should check that the dialog shows the retry and feedback buttons, can't be cancelled, and is assigned to chargeFailedDialog.